When the deliver-waybill screen loads shop images, the response handler can fail. This happens when the server returns a payload that is not a shop image object, or one with no picture URL. In those cases the screen should just skip showing pictures, without an exception.

Today the observer is typed as DeliverResultObserver<ShopImageData>, and onNext treats the value as a ShopImageData. It only checks for null before calling getPicUrl().split(","). If the server sends an empty or differently shaped data field, the generic cast can probably fail at runtime. If the object arrives but getPicUrl() is null, the split throws a NullPointerException. An empty URL string is also passed to split for no reason.

I'm widening the observer to Object. In onNext I narrow the value with an instanceof check, so a payload of the wrong type becomes null instead of a ClassCastException. I also guard with TextUtils.isEmpty on the pic URL before splitting. The rest of the picture-building logic stays the same. I want this kept local to this handler rather than changing ResultFunc or the API declaration, which other callers probably share. TextUtils may need an import if it isn't already there. A test should pin down three things: a non-ShopImageData payload, a null or empty picUrl, and a normal comma-separated URL that still yields pictures.